Layout references are split between two holder classes, LayoutIds and LayoutIds2, and fragments such as AppInformationFragment still point at the secondary one. We want every layout lookup to go through the single LayoutIds class. That way there is one place to find and maintain layout identifiers, and callers no longer have to guess which holder to use.

AppInformationFragment imports app.resources.LayoutIds2 and inflates fragment_app_information from it in onCreateView. The toolbar lookup through ViewIds and the rest of the method do not depend on which holder supplies the layout id. The same pattern appears in many other places: EpgFragment, MyAccountFragment, the welcome and splash fragments, PlaceholderFragment, RemoteControllerView, TrackSelectionHelper, MoveChannelFragment and others. The fix is a mechanical swap, changing the import and the reference to LayoutIds. I am not adding aliases or delegating from one class to the other, because a shim would keep the duplication alive.

Before I change anything, I need to confirm that LayoutIds actually declares fragment_app_information and every other field these callers use. Any missing field has to move over first, or the build breaks. Once no caller references LayoutIds2 any more, it can probably be removed, after a search of the whole project for remaining uses. There is little behaviour to test. A compile plus a smoke check that each fragment still inflates its expected layout should be enough.